Each time a rewarded video ad fails to load and the delayed-retry path is taken, a brand-new scheduler thread is created and never shut down. Repeated failures keep piling up idle threads. Delayed retries should reuse a single thread instead.

In RewardedLoadCallback's failure handling, the branch that does not retry immediately calls Executors.newSingleThreadScheduledExecutor() locally and then schedules the retry on it. Nothing ever calls shutdown on that executor. Its core thread stays alive after the task runs, so every delayed-retry failure leaks one thread. On a flaky network that path can be hit over and over. InterstitialLoadCallback has the same pattern, so both classes need the same treatment.

I'll turn the executor into a private static final field, one per callback class, and drop the local creation. I could shut each executor down inside the scheduled lambda instead. That is easy to get wrong, and a new thread per failure is still wasteful. A shared single thread is enough because each scheduled task just calls back into tool to retry. A test should trigger many failures on the delayed path and check that the live thread count stays flat while each retry still fires.